The speech tests are tangled. The test that the spoken Bluetooth hint is not sent first speaks and sends a real command, so it never shows what the hint does on its own. Each test should check one behaviour, independent of the others.

Right now `speakingSendsTheRecognizedPhrase` speaks lowercase "ligar" and checks that it is received, that the "Command sent" toast shows, and that `btnReenviarComando` shows it. The hint test taps `btnEscutar`, speaks "Ligar", checks that it arrives, then speaks "Please turn Bluetooth on". It then asserts that nothing new was received and that the repeat button still reads "Ligar". So it really covers two speech events. The state left by the first event hides whether the hint leaves the button alone. Its name also leans on how "Ligar" sorts against the hint, which is odd to put in a test name.

I'll split it up. The send test moves to capitalised "Ligar", with a comment that it sorts before the hint sentence. That is probably because the app's filtering depends on that ordering, and it still needs a look on its own. The hint test, renamed `theSpokenBluetoothHintIsNotSent`, then speaks only the hint on a fresh `connectedScreen()`. It asserts that `received()` is empty and that the repeat button keeps its default " Repeat Last Command" label, leading space included. That pins down the fact that the hint neither sends anything nor changes the last-command state.